The grab-detail presenter chains its repository requests through calls named n, M and b, whose meaning is unclear. It should apply the shared schedulers, tie each request to the view's lifecycle, and subscribe using the standard RxJava operator names. The other presenters that use this pattern need the same treatment, so the request code is readable and consistent.

Right now loadGrabDetail and updateGrabStock take the repository observable and call n with RxSchedulers.applySchedulers(), then M with view?.bindAutoDispose(), then b with a ResponseObserver. By their arguments, these probably map to applying a transformer, converting through the AutoDispose binding, and subscribing. The names say none of this, and they probably do not match the RxJava API the rest of the project builds against, so this needs a check. I'll use compose for the scheduler transformer, to for the auto-dispose converter and subscribe for the observer. I won't add helper extensions named n, M or b just to keep these call sites compiling, because that would lock the unclear names in.

The callbacks stay as they are. onSuccess still calls onDetailSuccess and then hideLoading, and loadGrabDetail still leaves showing the indicator to the view. One edge case is that view?.bindAutoDispose() can be null when the view is detached. How to() handles a null converter still needs a look. The same rewrite applies to the other presenters that use this chain. A test should pin down that a successful detail load reaches onDetailSuccess and hideLoading, and that the subscription is disposed with the view's lifecycle.